Screens open the same "please wait" loading dialog through several differently named helpers on DialogUtils (showProgress, showLoading, showProgressDialog), and other dialogs have inconsistent names too. This makes the dialog utility confusing to use and hard to maintain. Every screen, including the ticket screen, should open its loading, confirm and fence dialogs through one consistent set of names, with no change in behaviour.

In AddTicketFragment, createTicket, sendReply and loadTickets each open the wait dialog with DialogUtils.showProgress, passing getFragmentManager() and either StringRes.pls_wait or, in loadTickets, the text resolved through getActivity().getResources(). Other screens reach what is probably the same dialog through showLoading or showProgressDialog. I want one name, showLoadingDialog, and I move every call site to it rather than keeping the old names as aliases. Aliases would leave the confusion in place. The arguments stay exactly as they are. loadTickets keeps resolving the string through getActivity() first, so it still needs the fragment attached.

Since this is a rename across the codebase, every caller has to move together. That covers ForgotPasswordFragment, EditProfileFragment, LoginFragment, SelectLanguageFragment, SafeZoneFragment2, MainActivity, ListMessageFragment and SafeZoneDialogTask. The confirm and fence helpers are being renamed to showConfirmDialog and showFenceDialog as well. I still need to check whether showLoadingDialog has overloads for both a resource id and a plain String, because loadTickets passes a String. A compile of all callers is the real check. Beyond that, a test should confirm that the dialog returned is still stored and dismissed on both response and failure.